On the video template detail page, making one template and then another of a different kind goes wrong. Say a user makes the photo template 温馨相册, comes back, swipes to the LanSong template 动感卡点 and makes it, then returns to 温馨相册. The photo picker can open for the template made earlier instead of the one just made, so photos end up in the wrong template. Each time the user taps "做同款", the picker should open for the template on screen, with the right picker type and template data. This should hold however the user moves between templates on the page.

The detail activity holds two fields for the template that has been unpacked, zipTemplate for photo-to-video zip templates and lanSongTemplate for LanSong ones. When the download and unpack callback returns, it checks isFinishing, isDestroyed and null. It then sets whichever field matches the object's type (PhotoToVideoZipTemplateEntity or LanSongZipTemplateEntity), and with autoSelect it tells the presenter how many photos to load. Nothing ever clears the other field, so after the user makes one template of each kind on the same page, both fields stay filled.

I think that is the cause. goToSelectPhoto and the photo result probably pick between the two fields by checking which one is non-null, in a fixed order. Once both are set, whichever field is checked first wins, no matter what the user just made. That fits the complaint: the picker opens with the wrong param_type or the wrong param_template_data. I still need to confirm the exact check order in goToSelectPhoto, but any order fails once both fields are populated.

The smallest fix is to keep the two fields in step with each other. When a zip template is unpacked, set zipTemplate and clear lanSongTemplate. When a LanSong one is unpacked, do the reverse. The most recent unpack then always defines the current template. I could instead turn the fields into one field with a kind, or change goToSelectPhoto to look at currentEntity. Both would touch more code that reads these fields, and the callback is already the single place where "what was just made" is known. I will add a short comment so the pairing is not undone later.

Edge cases: if the callback returns after the activity is finishing or destroyed, or with a null object, it still exits early, and the fields are left as they were. That is fine. Making the same kind twice just overwrites the field, as it does today. A template that is already downloaded should go through the same callback, but that is worth checking, since otherwise the fields would not be reset on that path.

The test belongs in PhotoToVideoJobTest. It should open the list from Photo2VideoActivity as a member, tap the second item (asserted to be 动感卡点) to reach VideoTemplateDetailActivity, and then run a helper three times. The helper swipes the detail RecyclerView to a position until the title view shows the expected name, taps the create button, and accepts the MobileDataConfirmDialog if it is showing. It then settles repeatedly until an activity starts, asserting that one does.

The assertions go in this order: 温馨相册 opens SelectMultiPhotoForVideoActivity with TYPE_NORMAL, 动感卡点 opens it with TYPE_LANSONG, and 温馨相册 again opens it with TYPE_NORMAL and a param_template_data whose title is 温馨相册. The second and third steps both run with a stale field from the earlier template of the other kind still set.